On the Hong Kong and Macau endorsement screen, a saved application loses its choices if the screen is reopened and then left with Back instead of the save button. The stored Indentation data also goes stale. Ticking the "no visa" box keeps an earlier visa kind, relative and endorsement blocks. Picking a new kind still saves the old Hong Kong and Macau items for rows that show the placeholder. Saving with the box unticked leaves an old IsVisa behind. The stored data should always match what the screen shows, and reopening the screen should never erase anything.

Today initEditData reads the VisaTypes, RelativeRelation, HKVisa and MacauVisa blocks out of Indentation and fills the rows and fields from them. Then it deletes the keys it just read from those stored JSON objects. A comment there says Indentation no longer holds them until cacheType writes VisaTypes again. So opening the screen and pressing Back leaves the application with an empty VisaTypes, a gutted relative block and Hong Kong and Macau blocks missing their item ids and values. The passport screens and the information screen follow the same read-then-remove pattern, and those are changing alongside this one. A test there now expects a passport choice to survive Back.

The save side has the opposite problem: it only ever adds. In the unchecked branch, cacheType writes RelativeRelation only inside its condition and writes HKVisa or MacauVisa only when the row map has an endorsementId. Otherwise whatever was saved before stays. The checked branch only puts IsVisa to true and, as its comment says, leaves keys from an earlier unchecked save as they are. The unchecked branch never clears IsVisa either, so switching back and forth can leave both states recorded.

There is a third cause. When the kind list at position 0 is opened, rows 1 and 2 get the placeholder text back, but the comment notes that their endorsementId entries remain. cacheType checks containsKey("endorsementId"), so a row that shows "please select" still writes a Hong Kong or Macau block with the old id. Because rows 1 and 2 are tied to the kind, those ids no longer mean anything.

My approach is to make restore read-only and make cacheType authoritative for these four keys. I'll drop every remove call in the restore path. When the kind list opens, I'll remove endorsementId from both row maps next to the placeholder reset. In cacheType, the unchecked branch will remove IsVisa, and each conditional write gets an else that removes the block: RelativeRelation, HKVisa and MacauVisa. The checked branch will also remove VisaTypes, RelativeRelation, HKVisa and MacauVisa. I could keep removal on restore and rely on the save to rebuild everything. But that is exactly what breaks Back. I could also clear stored blocks at the moment the kind changes. But that spreads writes to Indentation across UI handlers, and it would still lose data if the user then backs out. Keeping all writes in cacheType keeps one place in charge.

Edge cases. Restoring twice in a row must now give the same screen both times, since nothing is consumed. The relative block's visibility and spinner selection still come from the stored values. A user who picks a kind and then saves without choosing rows 1 and 2 should end up with neither endorsement block. The checked branch must not leave VisaTypes behind for a later restore to pick up. The setAdapter redraw after changing row maps stays as it is.

A test should reopen a saved screen, press Back, and check that VisaTypes, RelativeRelation, HKVisa and MacauVisa are still intact. It should save unchecked with endorsement items, then tick the box and save, and assert that only IsVisa remains. It should reopen, pick a kind, save without choosing rows, and assert both endorsement blocks are gone. It should save checked and then unchecked, and assert that IsVisa is absent.